The mock-exam detail screen has several rough edges. When loading the paper, starting the test or the third network call fails, the loading dialog just closes and the user gets no explanation. The countdown can show wrong minutes in time zones with a non-whole-hour offset, and at exactly one hour it falls back to the short format. Starting a test before the countdown exists should not go ahead. Jumping to the last question from the answer sheet while reviewing results wrongly shows the submit button. All of these should behave correctly.

Today every request's onError on this screen only calls mLoadingDialog.dismiss(). That covers the paper fetch, beginTest, and the third request further down. The dialog closes, nothing loads, and the user cannot tell whether something failed. The simplest fix is a short Toast with the throwable's message in each onError, using getMContext() as the context. I'm keeping it light on purpose. A retry dialog or an error view would be more than this screen needs. The message may sometimes be terse or null, but showing something beats showing nothing. The comment in onNext that describes error handling also needs to say a message is shown.

The countdown text has two paths. Hours are built by hand from TimeUnit. Shorter times go through sdf.format(millisUntilFinished), which per the existing comment shows only minutes and seconds. Formatting a duration with a SimpleDateFormat treats the millis as an instant since the epoch, in the device's default zone. On a device whose zone offset is not a whole number of hours, the minute field shifts by that offset, so the remaining time is simply wrong. Setting sdf's zone to UTC once in viewInitialization, before any timer runs, fixes it. I could replace sdf with hand formatting like the hours branch, but the UTC zone is a smaller change and keeps the existing format.

The threshold is also off by one. The check is millisUntilFinished > 3600000, so a remaining time of exactly 3,600,000 ms goes to the short formatter, whose minute and second fields read zero there. Changing both timer callbacks to >= makes exactly one hour show as "01:00:00". Both places have to change together or the two timers would disagree. The comment describing the rule moves from "above one hour" to "from one hour up" to match. Everything under one hour still uses sdf, and a tick at exactly one hour now goes to the hms branch.

beginTest currently shows the dialog and fires the request no matter what. The countdown timer is probably only created once the paper data has arrived and been set up. If the fetch failed, or the user triggers start too early, the test would begin with no timer to drive the countdown. An early return when timer is null prevents that. It returns before the dialog is shown, so no dialog is left hanging. I'll still check where timer is assigned to confirm null really means "not ready".

In onActivityResult, the answer sheet returns a position. Choosing the last question scrolls there and forces tv_submit visible, because that scroll may not trigger the page listener. In result-review mode (mEnterType == ENTER_TEST_RESULT) there is nothing to submit, so that reveal has to be skipped. Other positions just scroll, as before. The method's doc comment should mention the result-mode exception. I should also check that the page listener applies the same rule, though that's outside this change.

Tests should pin down a few things. With the default zone set to something like a half-hour offset, 30 minutes remaining must format as thirty minutes. Exactly 3,600,000 ms must render "01:00:00". A failed request must dismiss the dialog and show a toast. beginTest with no timer must make no request. Picking the last question in result mode must leave submit hidden, while in normal mode it still appears.